The design-system components look up text styles by role names such as title, body, caption and section title. The theme typography only exposes scale-based styles like uppercase2 and link1. Components need these role styles available with sensible defaults so they render with the intended type hierarchy.

KaleidoscopeTypography is a data class. Each style is a TextStyle that defaults to TextStyle.Default, and its fields follow the scale names: uppercase1, uppercase2, link1, link2 and the rest. The components read role names like title, headline, bodySecondary, labelStyle and sectionEnd, and the class has no fields for those. I add each role as its own TextStyle property with the same TextStyle.Default fallback. That keeps construction with named arguments source-compatible, and any theme that leaves the new fields unset still compiles. I could map roles to scale entries inside each component instead. But separate properties let a theme override a role on its own, apart from the scale.

defaultTypography() then wires each role to a scale style: title to title3Bold, body to body2Medium, sectionTitle to uppercase2, and so on. Some roles share a style on purpose; caption, bodySecondary and helperStyle all use body3Medium. Because this is a data class, its equals, copy and componentN functions change too. Positional destructuring past link2 probably needs a look. A test should check that defaultTypography() assigns each role its intended scale style, and that a bare KaleidoscopeTypography() leaves every role at TextStyle.Default.